Tests that draw applets and compare the pixels give different results depending on which test runs first. The first frame drawn in a run starts a one-time archive check, and what gets drawn differs until that check settles. Every test should start from the same, settled state.

Right now a TestPage is built with just super(base) and addNotify(), so nothing settles the check. Whichever test draws first gets frames that depend on where the check is, and later tests do not. I'll put a static initializer in TestPage, because every test goes through that class. It places a probe Label on a throwaway page for examples/probe.html, draws one frame into a 1×1 BufferedImage to start the check, and then uses waitFor until the gate's status reads 0. The gate field on BaseApplet and the status field on ResourceGate are private, so I read them through reflection. Handling this once beats adding a wait to each test.

If this fails, I'll rethrow it as an AssertionError so the class does not load quietly half-ready. I still need to check whether waitFor times out. Paints on the event thread can also load resources on their own. That is probably why the PMVR view test now waits for the progress status and the zoom together instead of asserting them at once. The new info-line test checks that the drawn output matches for each key mode. That only holds if the first frame is no longer special.